Every time the sub-topic screen comes back into view, the wheel gets one more layout callback. The resize work therefore runs several times per layout pass, and the count keeps growing. The wheel should be resized exactly once per layout pass, however often the screen resumes.

The setup block that attaches `WheelTouchListener` to `binding.ivRotator` also calls `addOnGlobalLayoutListener` with a fresh lambda that calls `resizeWheel()`. That block appears to run on every resume. Each lambda is a new object and nothing ever removes it, so the observer collects one more listener per return to the screen. Every layout pass then calls `resizeWheel()` once per listener. That is wasted work, and it can cause repeated resizing. The other fragments' binding cleanup being moved to `onDestroyView` is a separate fix.

I could pair the add with a removal in `onPause`, but keeping the two in sync is easy to get wrong. Instead I keep a single `ViewTreeObserver.OnGlobalLayoutListener` instance as a property, `wheelLayoutListener`. Each time the block runs, it removes that instance first and then adds it again. Removing a listener that isn't registered does nothing, so the first resume is fine. The block then leaves exactly one registration, no matter how many times it runs.

A detached view can hand back a different observer than an attached one, so removal may not find an earlier registration in every case. That is probably worth a look.

A test should resume the fragment several times, trigger a layout pass, and check that `resizeWheel` runs only once.